The crypto screens are not fully covered by the Robolectric tests. The only crypto test checks that the claim screen quotes the unclaimed XLD and that the server turns down a claim below KYC level 3. Nothing exercises a claim that succeeds. Nothing covers adding an investor address or listing NFTs either.

I want tests for three flows. A wrong-length investor address is rejected. A valid address gets registered and the app returns home. The NFT screen lists what that address owns. Once the user is at KYC level 3, a claim goes through on chain and the popup leads back home. This guards these flows against regressions.

Today CryptoTest has a single test, claimQuoteAndKycGate. It opens the claim screen for a fresh email and clicks claim below level 3. It waits for the "complete your verification" toast and checks that backend.kycLevel is still under 3, and it stops there. The successful path is never run. I'll reword its doc comment, because the quote is the unclaimed XLD less the fee. The comment will also say that a level-3 claim moves XLD and leads home.

To extend that test, I raise the user to level 3 on the backend with verifyIdentity and record transactionCount beforehand. Then I click btnClaimXLD again and wait for the btn_okay dialog. I assert that its text contains check_in_reward_claimed and that exactly one new transaction exists. That second check is what proves the claim was recorded server-side, beyond the popup appearing. Clicking okay should then start MainHomeActivity. I reuse the same claim activity rather than reopening it, which shows that a refusal does not leave the screen stuck.

For investor addresses I add a new test that logs in and opens AddInvestorActivity. First I enter "0x1234" and expect the TextInputLayout error "Invalid entered address". For the valid case I use "0x" plus forty hex characters. The first verify click only puts the address into verify_description as a confirmation step. The second click registers it, after which I expect the address_successfully_added dialog and a move to home.

The NFT half needs the backend to mint a token to that address. The NFT screen reads the investor address from Account. I expect that home's parser stores no wallet address when Config.HIDE_BLOCKCHAIN is set, though I still need to check this, so I set it with setInvestorAddress and leave a comment saying why. Then I open NFTActivity and wait for "The seventh" to show in its view tree. Using the description rather than the name checks that item details really render. This leans on the Session helpers the other new test files use, such as await, dialogShows, dialogText, clickDialog and next. It also needs mintNft, verifyIdentity and transactionCount on BackendServer, which I must confirm exist or add.